The success fragment refers to its layout and a dimension by bare integer IDs. These IDs change whenever the generated resource table shifts, and they tell a reader nothing about what they point to. Replace them with the named `R` references so the fragment stays correct and readable.

In `LorneVioSuccessFragment`, `onCreateView` inflates layout 2131558870. The list of base renderers builds a `ZLottieAnimationDelegate` with `ResourceHelper.getDimension(2131165379)`. These literals only work while the generated IDs keep those exact values. Adding or removing any resource can silently make them point at something else, or at nothing. They also hide intent: it is not obvious that the dimension is `collection_separator_width` or that the layout is `fragment_zpay_success`. Using `R.layout.fragment_zpay_success` and `R.dimen.collection_separator_width` keeps the same calls and arguments. Only the way each ID is written changes, so behaviour stays the same as long as the names match the current numbers.

The same cleanup is going through other classes, such as `RestaurantFragment`, `ResMenuCartActivity` and `RestaurantCallFragment`, so I follow the same pattern here. I still need to check that `R` resolves to the right package in this file and that both resources exist under those names. A check worth keeping is that the fragment inflates and the Lottie item gets the expected width.